On the address-management screen, two adapter calls are out of step with the adapter's API. One is the check that blocks adding a sixth address, which shows the limit toast at 5 or more. The other is the lookup that returns the in-use address to web and native callers. Both should use the adapter's address-count and find-by-id accessors, so the limit and the returned address stay correct.

Right now the add-address click handler calls `viewModel.adapter.getCount()` and compares it with 5. When the result is 5 or more it shows `str_address_limit`; otherwise it launches `ReceiveAddressActivity` with request code 10. The two return paths look up the in-use entry with `getAddressById(useAddressId)`. In the web path a found entry is wrapped in `response` and serialized; in the native path it goes into the result Intent. The adapter's accessors are probably named `getAddressCount` and `findAddressById` now. A generic `getCount` may also count things other than addresses, such as a header or footer, which would throw the limit check off. Renaming the call sites fixes this without touching adapter internals. A local wrapper would only hide the mismatch.

The logic itself stays the same. The threshold is still `>= 5`, and the `ObjectUtils.isNotEmpty(viewModel.adapter)` guard still makes the tap a no-op while the adapter is null. A `useAddressId` of 0 still skips the lookup, and a null result from `findAddressById` still falls through to the "deleted" handling. I still need to confirm the adapter declares both methods with matching return types, and check other callers. A test should cover exactly 4 versus 5 addresses for the limit, a found in-use id, and a deleted one.